When a Mintegral interstitial fails to load, because the SDK rejects the load or the ad-unit parameters are malformed, the adapter reports it through onAdShowFailed. Mediation then treats a load problem as a show problem. Load failures should come through the load-failure callback, and the example app should demonstrate the bad-parameters case.

At present MintegralCustomInterstitial reports every load-time failure through interstitialAdListener.onAdShowFailed(-1, ...). That covers the onInterstitialLoadFail callback, the "params error" branch used when the ad data does not yield usable ids, and probably the "sdk not started" path too, going by the existing test. The cause is a wrong callback choice, not bad data. The fix is to call onAdLoadFailed with the same code and message. I keep -1 and the original messages so that only the callback changes. Real show failures should keep using onAdShowFailed, and that still needs a check.

The adapter tests have to expect onAdLoadFailed[-1, sdk not started] and onAdLoadFailed[-1, params error]. They should cover both a bare "290001" string and a JSON object that lacks adUnitId. In the example program, I add a loadAd call whose ad data is just "290001", logged as "Mintegral interstitial without ids". That way the printing listener shows the load-failure callback firing.